The paywall and licence section of the inspection view model is an empty placeholder, so the Pro features are only half wired. The paywall sheet lets a user enter the email or mobile number they paid with, but nothing acts on it. Signing in does not restore Pro for an account that already owns it. The capture screens have no way to ask whether another photo or video is allowed. The wanted outcome: verifying a purchase unlocks Pro and closes the sheet, or shows a clear error. Login brings back the right Pro state. Capture respects the free trial and opens the paywall once the trial is used up.

Right now the view model has clearPaywallError, and the only thing between it and the "end of paywall and licence" marker is a placeholder comment. The paywall composable already expects an onUnlockPro(code, onSuccess) callback and surfaces errorMessage and isUnlocking. The UI state apparently already carries isVerifyingUnlock, isProUnlocked, unlockedAccount, showPaywallSheet, paywallErrorMessage and the free-use counters. So I am filling in the view-model side that these callers already assume.

For verifyAndUnlockPro I launch in viewModelScope and set isVerifyingUnlock with any previous error cleared, so the sheet shows progress. I then branch over UnlockVerificationResult. On Success I set isProUnlocked and unlockedAccount from matchedEmail, hide the sheet, clear the busy flag and call onSuccess, returning early. Every other case (NotFound, AlreadyLinkedToAnotherDevice, InvalidInput, Error) carries a message. I fold those into a single error string and write it back with the busy flag off. The sheet already hands each new message on, and the app shows it as a toast. Matching exhaustively on the sealed result means a new result kind will fail to compile here rather than being silently ignored. onSuccess runs inside the coroutine after the state update, so the caller sees the sheet closed first.

syncProStatusAfterLogin has an order that matters. First I check whether this device already holds the unlock for that uid and email; if so, I keep the stored account. Only if that fails and the trimmed, lowercased email is non-empty do I look the email up as a purchase. With a blank email and no local unlock, the result is simply not Pro. Whatever comes out, I set isProUnlocked from whether an account was found and store the account, or an empty string. That way logging into a non-Pro account also clears a stale Pro flag. The helper types LocallyUnlockedForUserTask and AutoResultTask have unclear names, and I still need to look at what they expect from the view model they receive. Lowercasing uses Locale.US so that locale-specific casing rules cannot change the lookup key.

checkAndCountTrialUse is synchronous because capture code needs an immediate yes or no. It reads the current isProUnlocked and asks trialManager whether a video or photo is allowed. If not, it calls openPaywall and returns false. If the capture is allowed and the user is not Pro, it increments the matching counter and mirrors it into freeVideosUsed or freePhotosUsed so the sheet's remaining-trial display stays current. Pro users are never counted.

Tests should cover these points. Each non-success result should leave the busy flag off and the message in paywallErrorMessage. Success should set all four fields and invoke onSuccess exactly once. Login with a blank email should clear Pro. A denied capture should open the paywall without incrementing any counter. A Pro capture should leave the counters untouched.